The crypto package that the SSL handshake code uses now has descriptive names for its signature engines, keys, random sources, secrets, algorithm identifiers and exceptions. The old opaque class and method names are gone. The CertificateVerify message handling no longer compiles against it, and the MAC helper and alert API it calls have been renamed too. It needs to build against the current API and behave exactly as before. That means the same hashes are signed for each signature algorithm, the same fatal alerts are raised for TLS1 and SSL3, and TLS v1 still gets its own subclass.

Today the CertificateVerify class works through types whose names say nothing. The signer is an OZ, the master secret a QZ, the verifier key a CZ, and the random source a KZ. Algorithm constants are Z.D, Z.X, Z.Y and Z.i, and two unexplained exceptions, F and H, carry the errors. The crypto package has moved to descriptive names: SignatureEngine, SecretData, AlgorithmKey, RandomSource2, Algorithms, AlgorithmException and SignatureVerificationException. So this file has to follow. The certificate code has already moved the same way, replacing OZ.Z with SignatureEngine.createSignature and the B() call with sign(). That tells me how the old single-letter methods map.

The job is a faithful translation, not a redesign. Z.D becomes Algorithms.PKCS1_1_1, which is plain rsaEncryption. The new RsaSignature defaults to that identifier, and for it the value passed to update is treated as an already computed hash and padded without a DigestInfo. That matches what SSL needs for the MD5+SHA-1 concatenation. The three SHA-only types, Z.X, Z.Y and Z.i, become X957_1, X957_3 and OIW_SECURITY_12. The comparisons still go through getAlgID().getOid(). On the engine, I(random) becomes setKeyInfo, I(bytes) becomes update, B() becomes sign, C(sig) becomes setSignature, and C() becomes verify.

The SSL-side collaborators change as well, and I have to match them. CertificateList now offers createSignerFromKey and createSignerFromCert in place of getSigner and getVerifier. The MAC helper is cast to Ssl3Mac and called through computeHandshakeMac instead of SSL3MacFunction.computeHash. SSLAlertException exposes setAlert rather than addAlert for the secondary SSL3 alert, and that call appears in every catch block. The TLS v1 branch of the factory must construct the class that now holds the TLS CertificateVerify logic, which is named HandshakeHashes. That name is unclear for a message subclass, and it probably still needs a check that it really extends this class. Keys report their algorithm differently: privateKey.getAlgID() but verifierKey.getAlgId(), with different casing. That is worth confirming against the key classes. The public signatures of initSigning and initVerifying change their parameter types, so every caller in the SSL package needs a look too.

I considered keeping thin aliases for the old names so callers would not have to change. The rest of the codebase is moving to the new names directly, though, and aliases would only keep the opaque vocabulary alive. I'd rather update the call sites.

The behaviour that must survive is specific. For rsaEncryption the signed input is md5Hash followed by shaHash in one buffer. For the three DSA-style identifiers only shaHash is used, and md5Hash is then set to null, so toString prints no MD5 value. Any other algorithm raises the algorithm exception. In verify, a false result from verify() raises the signature-verification exception. Both that exception and the algorithm exception map to DECRYPT_ERROR under TLS1 and HANDSHAKE_FAILURE under SSL3, and other exceptions pass through unchanged. In sign and computeHashes, every exception becomes INTERNAL_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3. The catch order matters because the two specific exceptions must be caught before anything broader.

Tests should cover the following. An RSA round trip of sign then verify on the same hashes succeeds. A DSA key signs only the SHA-1 hash and leaves md5Hash null. An altered signature yields an SSLAlertException carrying DECRYPT_ERROR for TLS1 and HANDSHAKE_FAILURE for SSL3. A key with an unsupported algorithm produces the same alert pair. The factory still returns the TLS subclass for TLS_V1 and the base class for SSL v3 when no implementation class is set.